In the broadcast message screen, paging through messages can get stuck. When the server answers with no data, the loading spinner and pull-to-refresh indicator stay visible, and the screen keeps treating a load as in progress, so scrolling no longer fetches more. When a later page fails or comes back empty, that page is effectively skipped and never retried. A response to an older request that has since been replaced can also overwrite the state of the newer one. Loading should always settle cleanly, and a failed later page should be retried on the next scroll.

Today `loadMessages` stores the call in `requestCall` and enqueues it. In `onSuc`, `loading` is cleared, `mLoadingView` dismissed and the swipe refresh stopped only when `response.body()` and its data are non-null. An empty body leaves `loading` true, so the scroll trigger presumably never fires again, and the indicators keep spinning. `onFail` does clear `loading`, but neither path undoes the `page` increment that the scroll logic probably made before calling in. A failed page is then lost, and the next scroll asks for the page after it. Also, both callbacks act on whatever arrives, even when a refresh has already replaced `requestCall` with a newer call.

I plan to capture the enqueued call in a final local and compare it against `requestCall` at the top of both callbacks. A stale response then just returns. I could cancel the old call instead, but then I would depend on how `MyCallback` reports cancellation, and the identity check works either way. After that guard, `onSuc` clears the loading flag and hides both indicators before it checks the body. That way every live response settles the UI. If the body is empty or a request fails on `page > 0`, I step `page` back and set the adapter's load state to 1104. I am assuming 1104 is the footer state that lets the next scroll retry. That value needs confirming in the adapter. Page 0 keeps its current handling.

Tests should cover several cases. An empty body on page 0 should hide the spinners and leave `loading` false. An empty or failed page N should leave `page` at N-1. A late response from a replaced call should change nothing.